The gallery content screen carries clutter that makes it harder to read and maintain. It has redundant local variables that are assigned and then overwritten or simply copied, and explicit casts on view lookups that the current support library no longer needs. The code should read plainly while behaving exactly as it does now: the same unique file paths for saved images, the same menu handling, and the same view setup. The cleanup should be consistent with the rest of the app.

In this activity, uniqueFilePath starts `result` as an empty string and copies `name` into `firstName` just to build candidate names. It then loops while a file with the current candidate name exists, and at the end assigns the "file://" path to `result` before returning it. onOptionsItemSelected declares `handled` as false and sets it to true on the very next statement. In onCreate, the lookups for the pager and the ad layout cast the return of findViewById to PhotoViewPager and LinearLayout. These casts add nothing, because the generic findViewById infers the type from the assignment target. The other files in the project are getting the same treatment, so I want this one to match.

I'm inlining rather than restructuring. `name` is never reassigned, so using it directly in the loop gives the same candidate sequence: name+ext first, then name1, name2, and so on. The return value is built from the same pieces. Starting `handled` at true keeps every switch branch behaving as before. The one thing to check is that the minimum SDK or support library really provides the generic findViewById. If it doesn't, dropping the casts won't compile. A quick test should pin down that uniqueFilePath still returns the plain name when no file exists, and name1+ext when the plain name already exists.